The chat screen needs to show system notices (for example, a member joining) as centred rows with only a time, not inside a message bubble. Today every message row has to supply a bubble, a routing image, a reply view, a clickable message view and its own time formatter, so a notice row cannot share the common message row behaviour without faking parts it does not have. Notice rows should bind, format their time and take colour calls like any other row. Bubble rows must keep working exactly as before, and the conversation should still load in order.

CommonMessageViewHolder declares bubble, messageTime, messageTimeFormatter, routingImage, replyView and messageView as abstract. bindMessage sets the time text, passes the reply to replyView, and attaches click and long-click listeners to messageView. setBubbleColor tints bubble unconditionally. A centred notice row has a time view and nothing else, so as a subclass it would need dummy views or would crash. I want notices to be real CommonMessageViewHolder rows so they go through the same binding path as everything else.

My plan is to keep messageTime abstract, because every row shows a time, and turn the bubble-only parts into open nullable properties that return null by default. Bubble holders already override them with non-null types. Kotlin allows a non-null override of a nullable val, so those subclasses should compile unchanged. bindMessage and setBubbleColor then use safe calls, which means a notice row gets no reply, no click handlers and no tint. I also give messageTimeFormatter a default of MessageTimeChatHolder.formatter, probably the shared time format, so notice rows need no formatter of their own. I add an open timeView that defaults to messageTime, so rows that implement MessageTimeChatHolder can expose their time view without declaring it twice. I prefer this to a second base class because the presenter and adapter probably treat all rows as CommonMessageViewHolder, and splitting the hierarchy would mean type checks in many places.

I still need to check every other use of routingImage, bubble, replyView and messageView, in this class and in callers, for places that now need a safe call or a null check. setReplyBackgroundColor takes its ReplyView as a parameter, so callers that pass the property will see a nullable value. The adapter also needs a notice view type and layout. A test should load a conversation containing a notice and check four things: messages appear in order, the notice is centred and shows its time, the other member's bubble rows keep their sender, and bob's messages are then marked seen.